The adapter in the app.priralor package that both the grey market list and the equity trade history screen use is called ListAdapter2. The name says nothing about what the class does or which feature it belongs to, and that makes the code harder to read and search. Rename it so it clearly belongs with the PriraLor list. Behaviour must not change at any use site.

The adapter class in app.priralor serves grey market rows when viewType is 0 and trade history rows for any other viewType. Its current name, ListAdapter2, tells a reader nothing about this. PriraLorListFragment builds it with type 0. EquityTradeHistoryFragment builds it with type 1, keeps it in listAdapter, and calls updateRows(filteredOrders) only after a null check, because the adapter exists only once onViewCreated has run. ActionDispatcher casts its target to the adapter in case 2 and refills it from a Symbol list. Naming the class after the fragment it sits beside, PriraLorListAdapter, matches the package and the fragment. A more generic name would still hide where it belongs.

This is a pure rename of the class and its constructor. Fields, the constructor signature and behaviour stay as they are. Every reference has to move along with it: imports, field types, local variables, casts and constructor calls in the fragments and the dispatcher. Other places, such as layout or reflection references, still need a look. No logic changes, so the existing null guard on the adapter stays. A build passes only if no ListAdapter2 reference remains. A test should confirm that both screens still fill their lists the same way for type 0 and type 1.